When the real-name verification check in HttpRealname fails, for example because the network is down or the server returns something unexpected, nothing happens. The error is silently swallowed and the user gets no feedback. The full server response is also printed to the console, which leaks the user's ID card and name into logs. Failures should tell the user there is a network connection problem, and the raw response should no longer be logged.

Both request paths in HttpRealname start a background thread. Each one calls HttpUtil.getData with the uid, prints "判断身份证是否验证接口：" plus result.toString(), then parses a JSONObject for id_card and realname. Any exception lands in an empty catch block, so a failed request, a null result or malformed JSON does nothing visible. The user is stuck with no explanation. The println also dumps the whole response, including id_card and realname, to stdout. If result is null, that println itself throws before parsing begins.

I'll shorten the log to the bare label, so the response body never reaches the log. In both catch blocks I'll show a toast saying "网络连接异常". The file already imports Toast and uses a Handler, but the catch runs on a worker thread, so calling Toast directly would be wrong. I'll go through QTController.getInstance().showToast instead, assuming it posts to the UI thread; I still need to confirm that. One catch-all message also covers JSON errors, which is a simplification I accept. A test should force getData to fail in each method, then check that the toast appears once and that the response body is never logged.